The footer callback methods onShow, onHide and onStateChanged say nothing about when the recycler view calls them. That makes footer code hard to read and easy to wire up wrong. The callbacks should be named after the load-more events they handle, and every screen that supplies a footer should keep working.

In this search activity the anonymous LoadingFooterCallback passed to recyclerView.v overrides three methods. onShow makes the footer visible. onHide sets it to GONE. onStateChanged(view, isEndLoad) swaps the loading indicator for the info icon once there is nothing more to load. The names describe a visual effect rather than the trigger, so a reader has to guess that onStateChanged means "no more data" and that onHide follows a finished page load. I'm renaming them onLoadingMore, onLoadMoreComplete and onSetNoMore, matching the events the recycler view probably fires.

Because this is an interface rename, every implementer has to change in the same pass or the build breaks. That covers this file and the other activities and fragments using addFootView, setFootView, addFooterView or v, plus the interface itself and the recycler view that calls it. I'm leaving the bodies untouched, since some footers use INVISIBLE and others GONE. The build compiling is the main check. A quick scroll test should confirm the footer still appears while loading, hides afterwards and switches to the end state.